The session view model's state names do not match what the fields hold. Tables are stored in "pendingCalls", the product list in "pendingAction", the reload flag in "submitting", and the login flag in "refreshing". Readers are misled. Rename them to the domain meaning: mesas, produtos, reloading, loggingIn.

In setLoading, a non-blocking load sets submitting to true and the finally block always sets it back to false. The table list from repository.getTables() goes to setPendingCalls, even though that value is tables and not calls. The names probably come from an earlier design, and they now hide what each piece of state is. The same mismatch shows up in closeTable, ChamadoRefreshCoroutine and ProdutoUpdateCoroutine. ProdutoUpdateCoroutine keeps the product list in pendingAction.

I am only renaming, not adding wrappers or aliases. Keeping two names would keep the confusion alive. In SessionViewModel, pendingCalls becomes mesas, pendingAction becomes produtos, submitting becomes reloading, refreshing becomes loggingIn, and setPendingCalls becomes setMesas. Every caller has to move in step, including the logout reset. UI code that reads these fields probably needs the same update. Behaviour should not change: the raise-only-when-not-blocking rule, the 401 filter and the clearing in finally all stay. A test should check that reloading is true during a non-blocking load, false afterwards, and false after a failure.